RegisterModule and the other injection modules are marked with unclear annotations, `c.h_2` on the class and `c.i_2` on the provider methods, in place of Dagger's own. Dagger's processor will likely not treat them as a module or as bindings. Registration injection may then fail to generate. Each module should be declared as a genuine Dagger module.

RegisterModule holds a RegisterContract.View2 handed in through its constructor. It exposes that view and a RegisterContract.Model backed by RegisterModel, and both bindings are marked ActivityScope. The class and the two methods are marked with annotations imported as `c.h_2` and `c.i_2`. Their names are unclear. By placement they are meant as the module and provides markers. Dagger keys on `dagger.Module` and `dagger.Provides`, so the component generator probably does not see these as bindings at all.

I will import `dagger.Module` and `dagger.Provides` and use them directly. I won't alias or wrap the odd names, because that keeps Dagger's discovery indirect. The scope annotations, the constructor and the method bodies stay as they are. The same swap applies to the sibling modules. Some of those use fully qualified `c.h_2` with no import, so they need the imports added. Others are FragmentScope, and that scope stays unchanged. Any other users of `c.*` probably still need a look. A build that generates the components, and an injection test that gets RegisterModel as the Model, should pin this down.